The response adapter for the uploaded-videos query still talks to the Apollo runtime directly. It builds its list and object wrappers with Apollo's extension helpers and uses Apollo's built-in string and double adapters by name. The other query response adapters in the same package are being moved onto the project's shared adapter set, and this one should match them. One place should then decide which scalar, object, list and nullable adapters are used. Parsing and serialising must not change: same keys, same order, same null handling, same failures for missing required fields.

Today `Data` reads its single key, `uploaded_media`, through `Uploaded_medium.obj(false).list()` and writes it back through the same chain. `Uploaded_medium` has six keys in alphabetical order in `RESPONSE_NAMES`, and the `when` branches match them by position. `createdAt`, `id` and `url` come from `reader.nextString()!!`, so a JSON null there throws. `duration` goes through `NullableDoubleAdapter`, and `status` and `thumbnailUrl` go through `NullableStringAdapter`, so all three may stay null. Any index that is not a known position ends the loop. `toJson` writes the keys in the same order, using `StringAdapter` for the required strings and the nullable adapters for the rest.

I am making this change for consistency. The sibling response adapters for the media-source, styles and user-uploads queries now take their adapters from `ApolloAdapters`, imported as `c_2`. They alias `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` and keep `missingField` as a plain import. This file should follow the same shape, so I am not keeping the direct Apollo helper imports. They would work, but they leave this adapter as the one place that bypasses the shared set. I use the same aliases the media-source adapter uses: `a_2`, `m_2`, `f_2` and `g_2`.

The mapping has to be exact, because a wrong pick changes behaviour without any error:
- `StringAdapter` becomes `c_2.a`.
- `NullableStringAdapter` becomes `c_2.f`.
- `NullableDoubleAdapter` becomes `c_2.g`.
- The object wrapper becomes `c_2.c(Uploaded_medium, false)`.
- The list wrapper becomes `c_2.a(...)` around it.

`c_2.a` is used both as a value and as a function here. I need to confirm that the property and the function on `ApolloAdapters` really are the string adapter and the list wrapper. The nullable wrapper the media-source adapter uses, `c_2.b`, is not needed here, because `uploaded_media` is a list and not a nullable object.

The reader and writer calls change as well. `selectName` becomes `F0`, matching the media-source adapter, and `name` becomes `d0`. The styles and user-uploads adapters call `o0` and `I0` on the reader instead. That difference is unclear to me, so I should check which member of `f_2` returns the key index here. On the writing side, the list in `Data.toJson` is written with `.r(writer, customScalarAdapters, value.uploaded_media)`, not `toJson`. I need to confirm that `r` is the writing entry point on whatever `c_2.a(...)` returns. Otherwise the list is written wrongly or the file does not compile.

Edge cases stay as they are, and I want to keep them that way:
- A null in `createdAt`, `id` or `url` still hits `!!`.
- `duration`, `status` and `thumbnailUrl` can still be null on read and are written as nulls.
- An empty `uploaded_media` list should read and write as empty.
- The alphabetical ordering comment still has to hold, since the `when` indices did not move.
- The `missingField` checks after the loop stay in use, so that import remains.

Other files move the same way. Those shown here are the media-source, styles and user-uploads adapters, and there are more. Each needs the same careful mapping of scalar adapters.

A test should round-trip a response with two media items where every field is filled, and check both the parsed values and the order of written keys. It should cover a case where `duration`, `status` and `thumbnailUrl` are null, and an empty list. It should also check that a missing `id`, and a null `createdAt`, still fail rather than quietly producing an object.